The screen composables and the callbacks they remember are typed against the project's own interfaces: ParamComposable for composable bodies, ActionCallback for click handlers and ItemAction for one-argument item builders and formatters. The layout, button, list and pointer-input helpers and the collection join probably expect Kotlin's standard function types. When the two kinds of types meet, calls either fail to line up or risk a cast failure at runtime. Every composable body, click handler and item builder should use Kotlin's standard function types, so that remembered lambdas pass straight to these helpers with no cast that can fail.

ScreenLambda is a composable body that picks one of several kinds in invoke and runs that kind's body. Each body follows the same pattern. It reads a remembered value from the composer and, on a miss, builds an object such as ItemFormatter, ActionRunner, LaunchAction, SongImportHandler, MusicStateAction, TrackSilenceAction, LazyListBuilder, IndexedLabelMapper, StateSetter, GameStepAction or RevealGesture and stores it. It then casts the value to functions.ActionCallback, functions.ItemAction or functions.ParamComposable and passes it to a helper: OutlineButton, PrimaryButton, textButton, radioOption, lazyColumn, the clickable modifier, pointerInput, or collections.Lists.join. The class itself implements functions.ParamComposable.

The trouble is that these three interfaces look like a private copy of Kotlin's Function0, Function1 and Function2. The helpers and the remembered classes probably speak the Kotlin types. Lists.join takes a formatter argument, pointerInput takes a gesture block, and lazyColumn takes an item builder. Keeping a parallel set of interfaces means every handoff is a cast between types the compiler cannot relate. If a remembered object implements only the Kotlin interface, the cast to the local one throws ClassCastException the first time that branch composes. Kotlin's function types are already the shared shape, so I want one type per arity everywhere.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values in adapters at each call site. Both options leave two names for the same thing. Adapters have a further cost. A wrapper built during composition is a new object on every pass, which breaks the identity that remember and pointerInput's restart keys depend on, and it adds allocations inside hot composable code. Changing the declared types at each site is the direct fix and touches only types, not behaviour. So ScreenLambda implements Function2, and each local variable becomes Function0, Function1 or Function2 by arity: click handlers take none, item builders and formatters take one, and the gesture and composable bodies take two.

The remembered group structure, the keys, the flags passed to each helper and the control flow stay as they are. Only the static types change. One point needs care. Function2.invoke takes two Objects and returns Object, so ScreenLambda's invoke must have exactly that erased shape and return Unit.INSTANCE. I need to check that it does not keep a narrower signature left over from ParamComposable. The same check applies to every other class that switches interface.

The change reaches beyond this file. PlayerFoulsPanel, ComposableRetrier, ComposableUpdater, ActionLambda and ScreenContent follow the same pattern and switch the same way. ComposableRetrier's onClick field and constructor parameter become Function0. ComposableUpdater's cast before showActionDialog becomes Function0. ActionLambda implements Function1 and invokes its owner as a Function0. Every class that gets remembered and cast here must actually implement the matching Kotlin interface. The helper signatures, such as OutlineButton, radioOption, textButton, lazyColumn, showScaffold, CountdownTimer, StateHost.bind and showActionDialog, still need a look to confirm they accept these types. Once nothing references the functions package, it can probably go.

A test should compose each ScreenLambda kind, including a kind outside zero to three, which falls through to the kind-four body. It should pass if nothing throws on a cast. It should also check that each handler runs when triggered: add files, add folder, the three silence options, expel, add player and nobody out. Lists.join should produce the comma-separated track names through the remembered formatter. It should also check that recomposing reuses the remembered objects and does not replace them.